The static flag in DerbyScreen that records whether the "Dderby" record store exists is named as if it meant the player had finished a save or completed the game. It is actually set as soon as the store is found in the record store list, or after any successful write. The misleading name makes the load-on-startup check, the delete-save menu option and the menu label visibility read wrongly to anyone maintaining them. The field should be renamed so its name says what it tracks. Behaviour must stay exactly the same.

The field `hasCompletedSave` is set in only a few places. `loadSaveRecordFlag` sets it to true when "Dderby" appears in `RecordStore.listRecordStores()`. The save routine sets it to true when `writeRecord(saveBuffer)` succeeds. Initialization and the font/table loading path reset it to false. Its readers are the startup check that calls `loadGame()` when it is true and `loadedFromSave` is still false, the menu handler that offers the delete dialog only on row 1, and the menu drawing code, which skips the `drawMenuLabel` call for the right label on the delete row when the flag is false. The doc comment on the field already says it means "a record store named Dderby exists". The name is the only part that says anything else.

The trouble is purely that the name is misleading. "Completed" hints at game completion or a finished save cycle, and this file also tracks a completion percentage (`progressPercent`) for the stats screen, so the two ideas are easy to confuse. Someone reading `menuSel == 1 && hasCompletedSave` could fairly wonder whether deletion requires beating the game. `saveExists` says what the flag tracks: whether the store is present.

I could leave the name and add more comments, or fold the flag into `loadedFromSave`. Comments don't help at the use sites, where the name is all a reader sees. Merging the flags would be wrong because they mean different things. `loadedFromSave` records that in-memory progress came from or went to the store. The store-exists flag can be true while `loadedFromSave` is still false, and that is exactly the case where startup calls `loadGame`. So a plain rename is the right scope.

Every reference has to change together: the declaration, the reset in initialization, the reset and check around `loadSaveRecordFlag`/`loadGame`, the delete-menu condition, the label condition, the assignment after a successful write, and all assignments and the negated check inside `loadSaveRecordFlag`. The comment in the delete-confirmation branch names the flag and says it becomes false after the store flag is re-read, so it needs the new name too. The field is private static, so nothing outside this class should refer to it. Still, I'll search the project for the old name to confirm nothing is left, including comments.

No behaviour changes, so a test only needs to confirm the current behaviour is preserved. With no "Dderby" store, the delete option should show no dialog, the right label should be hidden on row 1, and `loadedFromSave` should be cleared. With the store present, startup should call `loadGame` once when nothing is loaded yet. After a successful save, the delete option should become available. After confirming deletion, the flag should read false again.